On the analysis home screen, the three entries (sales, inventory and traffic overview) never appear, even for users whose permissions include them. Opening the traffic analysis screen from the flow list also does not land on the intended tab. Users should see each entry their menu permissions grant, and the traffic screen should open on the right tab.

Right now the permission loop compares each AppAuthItem's getMenuCode() against an empty string in all three branches. Real menu codes are probably never empty, so no branch matches and tvobj1, tvobj2 and tvobj3 stay hidden. Because the three branches test the same value, even an empty code could only ever reveal tvobj1. The click handler for layout_flow_list has the same flaw: it puts the tab index into the bundle under an empty key. TrafficAnalysisActivity probably reads a named extra, so it falls back to its default tab.

I'll give each branch its real code: "XSBD" shows tvobj1, "KCBD" shows tvobj3, and "LLGK" shows tvobj2. That keeps the existing mapping from branch to view. I'll also pass the index under "index". I still need to check that the activity reads exactly that key, and that the backend sends these codes. A test should cover three things: each code makes only its view visible, a null or unknown item leaves every view hidden, and the flow-list click starts the activity with index 1.